On the station monitor's energy page, switching from the day view to the month view leaves the month chart not filling its chart view the way the day chart does. The month chart should take the chart view's full width and height, so the monthly figures are readable.

The test for the station monitor energy page checks only the day view. It confirms the "当日电量(kWh)" heading and that the last child of fragment_substenergy_chart_layout is a SubstationEnergyChartView. Nothing covers the month button. From the symptom, I suspect the view builds a fresh chart for the month, and that chart never receives the layout size the day chart gets. That still needs a look in the view class. I would rather fix the sizing where the chart is bound for any date type than add a special case for the month, so day and month keep behaving the same.

The test should click fragment_substenergy_month_btn and wait until getMDateType() reports "Month". It should then check that the chart view has a non-zero width, so the equality checks are not trivially comparing zeros. Finally it should assert that the first chart from bindChart() matches the view's width and height.